Rewarded ad callbacks take a reward object whose type is an unclearly named class from an unrelated Google ads package, and the show callback reads the session id through a field named only `d`. Adapter authors cannot tell what a reward holds or what they are reading. The reward handed to `onRewarded` should be a mediation-owned type with a clear type and amount, and the session id should be read by its name.

Today `RewardedAdapterShowListener.onRewarded` takes an `n92` from `com.google.android.gms.internal.ads`, and `RewardedShowCallback` implements it with that same type. Adapters such as the Facebook rewarded listener build a bare `new n92()` without knowing what it carries. The callback's logging path reads `s2sClient.adRequest.d` and casts it to a String for `setSessionId`. Nothing in those names says what they hold, and the reward contract depends on a package we do not own.

I am giving the rewarded adapter package its own reward class with a `type` and an `amount`. Its no-argument form sets both to empty strings, so adapters whose network gives no reward details still have a value to send. That is more useful than keeping the foreign type and only adding comments. The interface and every implementer and caller have to move together: this callback, the Facebook listener, and probably other adapters that still need a look. The `d` field on the request object is, I think, the mediation session's id, and it is being renamed to `sessionId` in the same pass as the diagnostic and crash reporters, so the read here changes too. A test should check that a reward made with no arguments reaches `onRewarded` with empty type and amount, and that the session id logged from the request is the session's id.